When the bottom grid sheet has no email to show, or the email isn't found in its text, it hides far more than the email header, probably the whole grid too. Only the email header should hide, and only the header should copy the email when tapped.

In BottomGridSheet, the email block works on binding.contentLayout. It hides that layout when start is -1 (the email isn't in the content string) and when there is no email at all. In the visible case it puts CopyEmailClickListener on it. The name suggests contentLayout holds the sheet's main content, probably including the grid. So a sheet used without an email, like the snooze dialog, would hide its choices. When an email is present, the copy handler would sit on the whole content area rather than the title line. The layout that frames titleText is headerLayout, so that is the view whose visibility and click handler should change. I'm not adding a new flag or wrapper view, because the binding already separates header from content.

I'll move all four uses to headerLayout: both GONE branches, and the listener plus VISIBLE in the found-email case. The span colouring of titleText and the listener registered afterwards stay as they are. A test should open the snooze dialog from the timeline, check the grid shows "Tomorrow", and tap it. It should then check that the stored snooze date is the next day at 8:00 and that the dialog closes.